The VO2 history screen does not hold together. It inflates a collapsing-toolbar layout, yet it reads that screen's tabs, date row, navigation buttons and cardio card as if they belonged to it. Its chart, loading and help-section code calls unclear short names, so nobody can tell what it does. The export button also relies on a share helper from an older report package. The screen should load each day's VO2 data off the main thread and draw the comparison charts. Client users should not see the appointment or export buttons. Everyone else should be able to share the generated report.

Right now the fragment keeps a `CollapsingToolbarBinding`, but it reads `rvTabs`, `tvDate`, `btnPrevious`, `btnNext` and `vCardioData.vScore` from it, and those belong to the VO2 history layout. Much of the remaining logic goes through names whose meaning is unclear. The chart sets are `N4.l_2` and `N4.k_2`. Loading is a chain of `Pa.d_2.x`, `.C`, `.A`, `.k`, `.J`. The axis setup is `P`, `O`, `V`, `y`, `W`, `g`, the expandable text uses `f()`, `d()`, `e()`, and the first-result lookup is `s_2.f0`. The comments describe the intent well. For example, the axis calls read `this.data`, so `setData` has to come first. The code itself doesn't say what it does.

I want the fragment to say what it does in the charting library's and RxJava's own terms. I read the comparison sets as `LineDataSet` and the container as `LineData`. The style routine then becomes: set the axis minimum and maximum to `yMin - 0.1f` and `yMax + 0.1f`, granularity 1, `notifyDataSetChanged`, `moveViewToX(xMax)` and `animateX(0)`. `setEnabled(false)`, `setDrawGridLines(true)` and `setLabelCount(3, true)` fit the three `setupChart` calls. The loading chain becomes `Observable.just(activity)`, `observeOn(Schedulers.io())`, `map` to `createDataModel`, `doOnNext` for `onDataLoaded`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` to `onModelReady`. The data model gets built and stored in the background, and the views get touched only on the main thread.

I could wrap the unclear calls in small helpers and leave the rest alone. That would only hide them one level deeper. Calling the library APIs directly keeps the fragment readable next to `MetabolismFragment`, which is moving the same way toward `setColors`, `subscribe` and the `app.report2` share helper. For the factor styling I switch to `Factor.VO2MAX.getIcon()` and the progress-colour calls on the enum itself. The graph's factor and date become property assignments. Both depend on those members existing in that form, so I still need to confirm that. `s_2.f0(dayData)` becomes `dayData.firstOrNull()`.

On edge cases: `firstOrNull` gives null for an empty day, and the progress then falls back to 0 as before. A null selected tab still counts as position 0, which shows both series. The inner `totalList` in the tab listener still shadows the outer one, so tab 0's combined list is never changed. Export still subscribes to `observeReport()` and hands every emission to `saveFile`, which only shares non-null files. `style` assumes the data has entries. I keep that assumption as it is and don't add guards here.

Around the fragment, the layout needs a binding with exactly these fields. That means a `Vo2HistoryBinding` whose cardio card exposes a score binding with `ivIcon`, `tvTitle`, `vProgress`, `btnExport` and the two comparison texts. `shareFile` now comes from `app.report2`. `ExpandableTextBinding`'s fields are `secondText`, `firstText` and `expandableText`. I map the title to `secondText` and the toggle to `firstText`, and I should check that against the layout XML. Its expand, collapse and `isExpanded` calls read as the `ExpandableTextView` API. Any other user of these bindings also needs a look.

For tests, the trend-store test should pin down the report path that the export button uses. Subscribing to `observeReport()` and requesting two reports for consecutive date pairs should emit two files. The second should sit at `filesDir/ObraNor/REPORT_NAME` and contain "/Count 2", which needs the PDF document shadow configured. Beyond that, a fragment check could confirm that client users get the appointment and export buttons set to gone, and that others see them.